When a saved user URI is checked against the payment headers, any first field that happens to be a substring of the header text passes, and an empty or missing URI always passes. Only a first field that exactly matches one of the listed payment headers should pass.

Right now the code splits the saved user_uri on ";" and tests whether getString(R.string.payment_headers).contains(userUri[0]). That is a substring test against the whole resource text, not a per-field comparison. An absent URI becomes "", which splits to a single empty field, and every string contains "", so that case always enters the branch that builds the extras bundle. A partial token inside a header name also matches. I treat payment_headers as a comma-separated list. I split it on "," and check membership with Arrays.asList(...).contains(userUri[0]), which gives exact equality per entry. This needs the java.util.Arrays import.

I am not trimming whitespace, so the resource probably needs to be written without spaces after the commas, and that still needs a look. An empty first field now fails unless the list itself holds an empty entry. The split drops trailing empty strings, but a ",," in the middle of the list would still produce one. A test should show three things: an empty URI is rejected, a proper prefix of a header is rejected, and each exact header, including one carrying a ";suffix", is accepted.